When the Windows native library is missing, loading the native file system and system event helpers only degrades gracefully the first time. If the load is attempted again, a different linkage error escapes instead of being logged, and the failure can propagate to callers. Every failed native load should be logged and the code should fall back, as it does on the first attempt.

Today `OperatingSystemImpl` reflectively loads `FileSystemNativeImpl` and `SystemEventNativeImpl` and catches only `UnsatisfiedLinkError`, plus `ClassNotFoundException`. When the DLL is absent, the first class initialization fails with `UnsatisfiedLinkError`. The JVM then marks the class as erroneous, so any later attempt to create an instance throws `NoClassDefFoundError` instead. That is a sibling `LinkageError`, not an `UnsatisfiedLinkError`, so it slips past the catch. The WMI connection code's comment mentions only `UnsatisfiedLinkError`, not later calls. I could add a separate catch for `NoClassDefFoundError`, but widening to `LinkageError` covers both cases, and any other linkage failure, with the same logging.

The existing log messages stay as they are: a warn for the file system, a debug for system events. The same narrow catch exists in the Unix `OperatingSystemImpl` and in `WMIConnection.getConnection`, so those change the same way for consistency. A test should trigger the native load twice with the library unavailable and check that both attempts are logged and leave the native field null, with no error thrown.